The Dagger providers for shared preferences in each feature module's ZolaExternalSDKModule are `internal`. Their JVM method names therefore depend on the module and build variant. Anything that expects the prodRelease name breaks in other configurations. These providers need one stable JVM name in every variant, in every module.

In this module, `provideSharedPrefs` (qualified with `@ApplicationContext`) and `provideSharedPrefsUtil` are `internal`, `@JvmStatic` `@Provides` functions. Kotlin mangles internal member names with a module suffix, and that suffix probably follows the Gradle module and variant being compiled. The method that Dagger-generated factories, or possibly keep rules, refer to then differs between variants. I want the JVM name fixed to the prodRelease form, `provideSharedPrefs$zolaadvisor_prodRelease`. I also want to keep `internal` visibility, so I set it explicitly with `@JvmName`.

Making the functions public would remove the mangling, but it widens their visibility. It would also rename the method for anything already tied to the prodRelease name. The bodies, the preferences file name and the qualifiers all stay as they are.

The same fix is needed in the checklist, expertadvice and zolagallery modules, each with its own suffix. Any other module that has this object probably needs it too, and that still needs a look. A useful check is to build a non-prod variant and a prodRelease variant. Both should compile the Dagger components, and the bytecode should show the pinned method names.